In the wallet screen, tapping the title that explains the money amount or the frozen amount shows an explanation popup. It should sit centred under the title. When the popup is narrower than the title, it is shifted left instead of being centred. The popup should be centred under its title whether it is wider or narrower.

Both click handlers measure the popup's content view and compute xoffset as the absolute value of half the difference between the popup's measured width and the title's width. They then call showAsDropDown with -xoffset and Gravity.START. When the popup is wider, this gives the correct negative shift: the existing comment's example of a 300 px popup under a 100 px title gives 100, shown at -100. When the popup is narrower, though, Math.abs turns what should be a positive shift into a negative one. The popup then moves left past the title's left edge instead of inward toward the centre.

The fix is to drop Math.abs in both handlers and keep the signed half-difference, so -xoffset becomes positive for narrow popups. I am not adding a branch on which view is wider, because the signed value already covers both cases and equal widths still give zero. The yoffset computation is unused, and I am leaving it alone. A test should confirm that a narrow popup is offset rightward by half the width gap and that the wide case is unchanged.